The poem database is opened only once. If the app's storage root moves afterwards, queries keep running against the file at the old location, and the installed copy at the new location is never used. The database should follow the storage root whenever it changes.

Today `open()` caches a single read-only `SQLiteDatabase` in the static `database` field. Once that field is set, it never looks at `getDbPath()` again. The comment says the file is opened "once", and that is literally what happens. If the storage root changes while the process is alive, `getDbPath()` starts returning a different location. The cached handle still points at the old file, which may have been moved or deleted.

My fix is to read `getDbPath()` once at the top of `open()` and compare it with the cached handle's `getPath()`. When the two differ, I close the stale handle and null it. The existing `install()`-then-open path then builds the database at the new root and opens it there. I keep the single `path` value for the open call so the check and the open cannot disagree. I'd rather do this check lazily inside the already-synchronized `open()` than add some notification to every place that moves the root.

One thing to look at: callers that still hold the old handle will find it closed. A test should switch the root between two `open()` calls and check that the second handle's path is the new one and the first handle is closed. It should also check that repeated calls with an unchanged root return the same handle.